The settings click handler, like several other listeners, starts many branches by reading a static `initFlag` from an activity class into a local that is never used. These dead reads make the handlers harder to follow and keep meaningless static fields alive on the activities. Clean them out so each branch shows only what it does, with no change to behaviour.

In `SettingClickListener.onClick`, cases 0, 1, 2, 3 and 5 each begin by copying `Midelio_LockSettingPreference.initFlag` into a local (`n5`, `n6`, `n3`, `n7`, `n4`) that nothing reads afterwards. The real work follows: opening the store link, toggling simple lock and PIN lock, toggling sound, and starting the `SET_NEW_PASSWORD` intent. The field is a plain static int and is probably never assigned anywhere, so the reads carry no meaning. I can drop the locals, but I don't want to leave the field behind. The cleaner fix is to remove `initFlag` from `Midelio_LockSettingPreference`, `Midelio_PermissionScreen1` and `Midelio_PermissionScreen2` entirely. Once those fields are gone, every reader has to go too, or the build fails.

That means the same dead reads also come out of `PasswordDialogListener`, `ConsentResultListener`, `AdSetupRunnable`, `PinCodeResultListener`, `FirstPermissionListener`, `SecondPermissionListener` and `ConsentFormListener`. `Midelio_Splash` holds a `static final` value of 0. I am keeping that constant under the clearer name `DEFAULT_STATE` rather than deleting it, because other code may depend on it, and I still need to check. Reading a static field can trigger class initialisation, but these are plain activity classes. Every case keeps its remaining statements, and the default case is untouched, so there are no behaviour edge cases. A test should confirm that each case still does the same thing and that the project compiles with no leftover `initFlag` references.